The utility classes reach the application context and the main-thread handler in several inconsistent ways. Some go through a static field on App, some through a separate AppContext holder, and some through per-class handlers, and the activity tracker's list is read through a getter. Every utility, including safe activity launching, should get the context, handler and activity list from one agreed source each, so that the duplicate holders can be dropped.

Right now startActivitySafely takes its Handler from TaskDispatcher.mainHandler. It gets the activity list by calling tracker.getActivities(). It reads App.instance in three places: for the application-context fallback when no live activity exists, for the background case, and for the package-manager query that checks the intent resolves with MATCH_DEFAULT_ONLY (65536). NetworkUtils, the register and unregister receiver tasks, and AppUtils each use their own variant of the same lookups: ThreadUtils.mainHandler, App.instance, and AppContext.app. I am making App.getContext(), TaskDispatcher.handler and tracker.activities the single source for each.

I am keeping this as a pure access change. The rule that a background app always uses the application context stays as it is, and so do the loop that picks the first activity that is not finishing or destroyed and the "intent is unavailable" error path. Before I remove the old members, I still need to check that TaskDispatcher.handler is bound to the main looper and that App.getContext() never returns null early in startup. I also need to search the rest of the project for remaining uses of mainHandler, App.instance, AppContext.app and getActivities(). A test should pin down three things: with no activities, the code falls back to the application context; it returns false when nothing resolves the intent; and it returns true otherwise.